The diamond progress bar hardcodes 10000 in two places: where the progress ratio becomes a level, and where the full-diamond flash is triggered. If the maximum level ever changes, the bar scales wrongly and the full-state flash stops firing. Both places should follow the class's single maximum-level value.

The class already has MAX_PROGRESS_LEVEL and uses it to clamp when progressRatio exceeds 1.0f. But the non-clamped branch multiplies the ratio by a literal 10000, and the climb-completion check compares newProgressLevel to a literal 10000 before calling startAnimateFullDiamond. Today those agree only if MAX_PROGRESS_LEVEL happens to equal 10000. If it doesn't, or it changes later, a ratio above 1.0 is clamped to a level that isn't treated as full, and the flash never fires. I'll replace both literals with the constant instead of adding another constant or a helper, since the existing one is what the clamp already uses.

Behaviour stays the same as long as the constant is 10000. It's worth checking whether other places still hardcode 10000, such as drawable level handling. A test should confirm that a ratio of 1.0 and a ratio above 1.0 both produce MAX_PROGRESS_LEVEL and trigger the flash at the end of the climb.